The grid with pull-to-sort is broken. Its overscroll override does not hand the horizontal limit through to the parent call, and it no longer lines up with the base class now that the list containers are typed by their inner view. Worse, every time a pull finishes, the main pager snaps shut, even when the user opened it on purpose. A finished pull should only release the hold the pull put on the pager.

The grid container extends PullToSortAdapterViewBase as a raw type. The list containers now give it their inner view type. Our createRefreshableView returns an AbsListView, so AbsListView is the natural type argument, and it keeps getRefreshableView typed for callers.

The inner grid's overScrollBy passes only eight arguments to super. maxOverScrollX is missing, so it does not match the nine-parameter signature. I'll pass maxOverScrollX through unchanged. The vertical limit stays as it is: zero once the last item is visible, otherwise maxOverScrollY capped at 9. The list variants pass both limits straight through, so this keeps the grid in line with them apart from its vertical cap.

onReset currently calls MainActivity.pager.close() whenever the pager is open. That means any pull reset throws away a pager the user opened themselves. The intent is that a pull locks the pager while it runs, and the reset only releases that lock. So the reset should check isLocked and call unlock, and touch nothing otherwise. I still need to confirm that the pager offers those methods and that the pull-start path actually locks it; otherwise the reset would silently do nothing.

Tests should cover three things:
- A reset with an open, unlocked pager leaves it open.
- A reset with a locked pager leaves it unlocked.
- The grid's vertical overscroll is zero at the last item and at most 9 elsewhere.